The status checks on `UniffiRustCallStatus` compare `code` against bare byte literals 0, 1 and 2. A reader has to guess which outcome each number stands for. The checks should read in terms of named call outcomes (success, error, unexpected error), so the protocol is clear at a glance.

Today `isSuccess`, `isError` and `isPanic` test `code` against `0.toByte()`, `1.toByte()` and `2.toByte()`. Nothing ties those numbers to a meaning except the method names. The doc comment saying that a code outside 0, 1 and 2 satisfies none of the checks lists the numbers but does not say which outcome each one means. I want each check to compare against a named byte constant: `UNIFFI_CALL_SUCCESS`, `UNIFFI_CALL_ERROR` and `UNIFFI_CALL_UNEXPECTED_ERROR`. The "unexpected error" name matches what a panic is from the caller's side.

The constants have to exist as `Byte` values equal to 0, 1 and 2, or the `==` comparisons change meaning or fail to compile. I still need to check whether they are already defined elsewhere in the generated code or must be added next to this class. The doc comment stays true, because the values are unchanged. A test should set `code` to 0, 1, 2 and one other value, such as 3, and confirm that exactly one check passes for each of the first three and none passes for the last.